The bio edit tests for conferences, awards and activities skip the real user path. Today they start the app through the splash screen and then open the edit screen directly, with hand-built intents that carry an action name and a hard-coded extra key. This means they never show that the bio's section rows actually open the editor, or that a saved entry appears on the bio and goes away when deleted. The tests should drive these flows from the own bio's section rows and check the bio's contents, so that the real wiring between the bio and the editor is covered.

Right now each section test calls `start()`, which launches `SplashActivity` and waits for `HomeActivity`. It then builds an `EditActivity` intent by hand with `edit(action, entryId)`. For edits, that helper puts the id under the string "aimee.intent.EXTRA_INT1". The tests prove that `EditActivity` can save, edit and delete when it gets that intent. They don't prove that the bio ever sends it. The award test goes further and mutates the stored row with `row.putAll(...)` to fake an Award-type entry linked to a course, instead of creating one through the UI. There is also a leftover `ShadowLog.stream = System.out` debugging line in `setUpUser`.

What's needed is for each flow to start from `ownBio()`. The test takes the section row through `bioRow(bio, position)`, presses its `add_button` or `edit_button`, and picks up the started editor with `open(EditActivity.class)`. I will give the section positions names, CONFERENCES = 8, AWARDS = 9 and ACTIVITIES = 10, since bare 8/9/10 would be unreadable. These match `BioEntriesRecyclerAdapter.ViewType`, and I should double-check that enum before relying on it. Once the bio opens the editor itself, both `start()` and `edit()` go away. The other tests that called `start()` only need `ownBio()` or a direct `HolderActivity` launch. I'm assuming the bio loads its data without the splash first putting the current user in place. If `HolderActivity` depends on that, those tests will fail and I'll need to look at how the bio gets the signed-in user.

For conferences, after submitting I want to wait until the row shows "Model United Nations" and assert that the formatted date "May 04, 2019" appears. That proves the bio refreshes when the editor finishes. I'll fold the media count into the main list assertion. After the delete, the row should stop showing the title. That is an edge case worth pinning down, because a stale adapter would keep the old view.

The award test changes the most. Instead of adding an Honor award and then faking a link, I'll pick "Award" as the type, choose the entry "Model United Nations", pick "Best Delegate" from that page's awards, and set a date. Then I'll assert what gets stored. `award_id` and `awardtype_id` should both be 1. `entity_id` should be the course, `section_id` 8 and `page_id` the page, with one media. The bio row should show "Best Delegate" and "Youth Council". Reopening the award through `edit_button` should fill in the entry and title, and deleting from there should empty the table. This covers the entry-to-page-award lookup both when adding and when loading an edit. That lookup is the real behaviour, and the old test only reached it by tampering with the row.

For activities, the bio should show "Sep 01, 2018 - Present" once the save goes through. That checks the open-ended date range formatting. Edit and delete then go through the row's `edit_button` as well.

The main things to confirm are these. `bioRow` has to return a view that contains `add_button` and `edit_button` for these sections. `edit_button` needs to target the single entry when there is just one. `open` must return the activity that the click started. Any production wiring in the adapter that is missing, whether the click handlers or refreshing after the editor returns, has to be added in those other files for these tests to pass.